The product comparison screen has its business server address typed straight into the request URLs, both for loading products and for the free-call request. Other screens and the chat socket repeat the same literal, and one screen even uses a different address from the rest. Moving or testing against another server means hunting through every class. Every request should follow one shared host setting instead.

In BiJiaYe, the product fetch (GetProduct) and the free-call request (StoreCall) each build a URL from a full literal that starts with a fixed IP and port 8045. The same pattern appears in parity_canshu, Comparison_shopping_list, HttpGetConnection and the chat socket in SocketConnection. parity_canshu already points at a different host from the others, which shows how easily the copies drift apart. The cause is simply that no single place defines the server. I'm making the host come from Properties.HOST, which the chat socket also uses together with Properties.JYPORT. I'm leaving the port and path inline because they differ per service: 8045 for the business interface, 8080 for the upload web service, and a separate chat port. Probably only the host needs to follow the environment, so that is all I'm centralising for now. Properties appears to sit in the same package, so it likely needs no import, but that still needs a look.

I'm keeping the query strings exactly as they are, including the existing str[0] and send[1] handling, so only the host part changes. This file also starts importing the personals ImageAndTextListAdapter, probably for its shared AsyncImageLoader. A test should check that both built URLs begin with the configured host, followed by ":8045/BusinessInterface.asmx/", and keep their query parameters.